The audio playback screen is hard to read and maintain. A static field called `progress` has the same name as the `onProgressChanged` parameter, so the seek arithmetic is ambiguous at a glance. Names like `ranimation` and `getReceiptPlayMessage` say nothing about their purpose. Some calls throw away their results, and the time formatter's name is misspelled. Please clean up naming and dead code in this activity, consistently with its sibling download-playback screen, without changing playback, seeking, list-dialog broadcasts or the play-count reporting.

The activity keeps a static int `progress` that holds the millisecond target for a seek. `onProgressChanged` receives a parameter also named `progress`. It writes `CourseAudioPlayActivity.progress = duration * progress / seekBar.getMax()`, where the right-hand `progress` is the parameter and the left-hand one is the field. `onStopTrackingTouch` then seeks `audioMediaPlayer` or `videoView` to the field. The code works, but a reader has to notice the class qualifier to see which is which. I'll rename the field to `seekPosition` so the parameter keeps its standard name and the field says what it holds. The download-playback activity has the same field and is getting the same rename, so both screens read alike.

Other names are similarly opaque. `ranimation` becomes `rotateAnimation`. The receiver class `getReceiptPlayMessage` is lowercase like a method and its name is unrelated to the action it filters on, so it becomes `ListDialogReceiver`, with its field renamed to `listDialogReceiver`. The register in `onResume` and the unregister in `onDestroy` must both follow. The HTTP callbacks' `arg0`/`arg1`/`arg2`/`arg3` become `statusCode`, `headers`, `responseString` and `throwable`.

Then there is dead code. `ParamsUtil.millsecondsToStr(position)` is called in both pollers and its result is discarded. `publicEntity.getMessage()` in `onSuccess` and `publicEntity.getEntity().getCourse()` before `setEntityCourse` are also bare calls whose results are dropped. I'm removing them, assuming they only read values; that is worth confirming. The `isOk` locals only feed an `if`, so I inline them. After `intent.setAction("refresh")` there is a stray brace block around `sendBroadcast`; I'm flattening it, which changes nothing at runtime. The temporary `LinearInterpolator lir` goes inline. `setRepeatCount(-1)` becomes `Animation.INFINITE`, the named constant for that same value.

The formatter is called as `millsecondsToStr`, and I'm switching the calls to `millisecondsToStr`. The sibling activity is doing the same, so the rename in `ParamsUtil` itself probably lands alongside. I still need to check that no other caller in the project keeps the old spelling, or the build breaks.

I'm also dropping the `findViewById` lookup for `seekTitle`. However, `seekTitle.setText(courseName)` is still called where a new chapter starts playing, and the field is static. Before I settle this, I need to confirm `seekTitle` is assigned somewhere else before that call; otherwise that path would hit a null reference. If it isn't, the lookup has to stay.

I'm deliberately not restructuring the two near-duplicate poller blocks, for audio and video, into one helper, even though the code invites it. Doing that would touch threading and timing that I'm not otherwise changing, and the point here is a behaviour-neutral rename. Likewise the static UI fields and the static `audioMediaPlayer` stay as they are. A test should pin down the seek mapping. With a duration of 120000, a bar max of 100 and progress 25, `onStopTrackingTouch` should seek to 30000, for both the LOCAL path through `audioMediaPlayer` and the streaming path through `videoView`. The LOCAL path should also return early when the player is null. Further tests should check that a "ListDialog" broadcast still reaches the receiver after `onResume`, that `onDestroy` unregisters it, and that a successful response still sends the "refresh" broadcast.